The generated view injectors for our fragments and custom views call Finder methods with unclear single-letter names: a for the lookup, a static a for the cast, b for building a list. They do not line up with the Finder API the rest of the injectors use. When a layout id resolves to a view of the wrong type, the cast receives only the view, so the failure cannot say which field or id was at fault. The injectors should use the Finder's readable API consistently, and a type mismatch should be reported with the same field name and id as a missing view.

Today this injector binds nine single views and one list of four intro views. For each single field it calls finder.a(source, id, "field '...'") to get a View, then passes that View to the static ButterKnife.Finder.a(view) to cast it to PanelButton, TextView or LinearLayout. The list is built with the static ButterKnife.Finder.b over an array of four finder.a lookups. The comment at the top says each lookup passes the field name so that a missing id can be reported by name. That holds for the lookup. The cast step gets the view alone, so it has nothing to report with if the type is wrong.

The naming is also inconsistent across injectors. SafariAvailableDetailsFragment's injector already uses findRequiredView for lookups, but still calls a static castView that takes just the view. The single-letter calls here and in the SafariDetailsFragment and TrialView injectors are unclear and don't match it. I want every injector on one readable API in which the cast also knows what it is casting.

So I'll make castView an instance method on the finder and give it the id and the same "field '...'" description that the lookup gets. That lets it name the field and id when the cast fails, probably mirroring how a missing view is reported; I still need to look at the Finder side to confirm what the message looks like. Lookups become findRequiredView, and the list builder becomes listOf. I considered keeping the static cast and wrapping each call in a try/catch inside the injector. I rejected that because it repeats the error handling in every generated file, when passing the id and description into the finder puts the reporting in one place. Keeping the old single-letter names next to the new ones would leave two spellings for the same thing, and nothing gains from that.

The list needs care. The comment says all four intro views are required and that their order is the order setShowIntroText iterates over. I keep findRequiredView for each of the four ids in the same sequence: header one, paragraph one, header two, paragraph two. The list itself needs no cast, since its elements are plain Views. I leave the field descriptions exactly as they are, including the shared "field 'introTexts'" on all four list entries.

This is not a local edit. Every injector that calls the old Finder methods has to move at the same time, or it stops compiling once the Finder API changes. That includes the SafariDetailsFragment, TrialView and SafariAvailableDetailsFragment injectors, plus whatever others still use a, b or the one-argument castView. The Finder itself has to offer findRequiredView, the instance castView taking view, id and description, and listOf. Fields still can't be private, because the injectors assign them directly.

For tests, I'd inflate this fragment's layout and check that all nine fields and the four introTexts come back non-null, with introTexts in the documented order. A second test should supply a layout where one id, say button_apply, is the wrong view type, and assert that the failure message names applyButton rather than showing a bare cast error. A third should remove a required id and check that the message still names the field.